The feed view models each read the big-date switch and declare their list sources through a different mix of names. Some use `user.bigDate.isEnabled`, others `config().bigDate?.isEnabled()` or `bigDate.isOpen()`. The list sources and `PagedResult` also come from several places. `TopicItemFragmentViewModel` still uses the old paged source type and user field. It should follow the one network list source, the one paged result and the local-config big-date switch, so every feed sends `isMobile` the same way.

Right now `TopicItemFragmentViewModel` declares `recommendListSource` as a `PagedRequestSource` over `PagedResult<FeedItem>` imported from the `paging` package. Its `init` block reads `UserManager.getInstance().user.bigDate` and checks `isEnabled`. The related view models (kids, recommend, subscribe head, discover) and the home fragments are moving to `NetworkListSource`, `response.PagedResult` and `UserManager.getInstance().localConfig.bigDate?.isConfigEnabled`. If this one stays on the old names, it will probably stop compiling or read a different flag than its siblings. So I am swapping the source type and the `PagedResult` import, and reading `localConfig.bigDate` with `isConfigEnabled`.

The logic stays as it is. `isMobile` is "1" only when `bigDate` is non-null and enabled, and "0" otherwise. It is still fixed when the ViewModel is constructed, as the comment says. A null `localConfig.bigDate` must still give "0". `getDataSource()` keeps returning `DataSource<RequestListBean, PagedResult<FeedItem>>`, and that now refers to the new `PagedResult`.

A test should build the ViewModel with `bigDate` absent, disabled and enabled, and check that `requestDataBean.isMobile` comes out "0", "0" and "1". I still need to confirm that the `@UrlRoute` injection fills a `NetworkListSource` field the same way it filled the old type.